The listener callbacks in the chain-scenario editing activity use parameter names that don't match what the values mean. One is called isSource where the interface means a state, update or visibility flag. Others are called isTimeOut where the flag reports success, or are bare arg0…arg9. Reading the handlers means cross-checking every interface to see what each argument is, and the misleading names invite wrong fixes. The parameter names in these overrides should follow the meaning of each callback's arguments, and the inline comments should use the same names. Runtime behaviour must not change.

The activity implements many listener interfaces as anonymous classes: DeviceStatusListener, DeviceUpdateListener, two DeviceEventListener instances, MultiStateListener, PairStateListener, two onFrame callbacks, the listViewInVisvibleChanged override and CustomControlListener for BackgroundLightDispatcher. Their parameter names look copied from one callback to the next. isSource appears on status, update and add/modify/remove events alike, and isTimeOut appears on every boolean of the scene table callbacks. The background-light listener uses generated-looking arg0 to arg9. The flag that onProgress, onStateChanged and onErrorChanged put into msg.obj is named isTimeOut, yet it is the success or result flag, so anyone reading the handlers for 991, 1004 or 1005 gets the wrong idea of what obj holds.

My fix is to rename the parameters of each override to describe its argument. That gives state, update and visible for the device listeners, and index and success for MultiStateListener. PairStateListener gets done, index, randnum and targetIntabIndex for onStateDetail and success and index for the others. The onFrame variants get tableIndex/tableType and tableIndex/sceneType/end/sceneIndex. listViewInVisvibleChanged gets enable and position. onControlChanged's parameters become result, type, isControlEnable, Red, Green, Blue, iBrightness, icoldW, iwarmW and isLast, and the others in that listener get result, isLast and info. These are probably the names in the interface declarations, but I still need to confirm each one against its interface. Some are odd, like the capitalised colour names and targetIntabIndex. I keep them as they are so the override lines up with its declaration instead of adding a third naming style. Java ignores parameter names when matching overrides, so no signature changes.

I considered also rewriting the handler bodies or fixing the oddities the comments describe, such as onProgress posting message 991 before calling setbIndex. That would change behaviour and belongs in its own change. Here I only rename, so every body does exactly what it did.

The risky part is the bodies that read these parameters. onProgress passes the flag into msg.obj and the index into mSceneTabInfo_Main.setbIndex. The PairStateListener methods pass their flag into msg.obj. onCustomControl branches on the first two booleans and adds the third argument to mTempAdjCustomControlInfoList. Each of those uses must move to the new name. I also need to make sure no new name shadows a field the body reads. index, result, info and type are common names, so I'll check each body for a field of the same name. In the onFrame that logs isend, the body probably uses only room and isend. I still need to check that nothing further down reads backType or backid. The comment there still says "backid", and I should decide whether to align that wording.

The comments inside onCustomControl mention arg1 and arg2, including the Chinese notes about the settling versus streaming state. They need to use isLast and info, or they will point at names that no longer exist. The comment above the scene table callbacks talks about a timeout or result flag in obj and stays accurate.

Tests can't observe a pure rename, so the check is that the project compiles and behaviour is the same. The same booleans should reach msg.obj for message codes 991, 1004, 1005 and 1006. setbIndex should get the same index. Message 989 should still fire when the first two flags of onCustomControl are true. Streamed entries should still land in the temporary list when the first flag is true and the second is false. A quick pass through scene editing, environment selection, finger-lock selection and custom background light would confirm nothing moved.